The parameter that goes with each outgoing message is called `flag` in `MsgService.send` and in `ServiceHandler`'s send helpers. That name is misleading, because the value is a message type and not a boolean-style marker. Please rename it so the code reads clearly. Sending behaviour must stay exactly as it is.

`MsgService.send` takes a body, a string it calls `flag`, a command int and an optional Bundle. It bails out and logs when the channel is null or inactive. Otherwise it frames the message through `NettyMsgUtils.NewDataPackaging`, drops the message if the bytes come back empty, and writes them to the channel. The string works as a message type next to `cmd`, so `flag` misleads anyone reading the call sites. The fix is to rename the parameter to `type` everywhere it is used in that method, including the two debug log messages. The log text keeps its "type/cmd" shape, so only the name changes.

The same rename should go through `ServiceHandler.newSend` and `newSendAddExtData`, along with their javadoc `@param` lines. These are public signatures, but Java parameter names don't affect callers, so nothing else has to change. I'm keeping it a pure rename, with no change to the connection check or the empty-bytes check. The existing send tests should pass unchanged. The one thing worth checking is that the string still reaches `NewDataPackaging` in the same argument position.